On the arena screen, everything placed on the right-hand side assumes the camera is exactly 800 units wide. That covers the mirrored card positions, the card move animations, the final card placement, and the right fort icon. If the camera width ever differs, right-side cards and the right fort icon land in the wrong place and stop being a true mirror of the left side. Right-side layout should follow the game's configured camera width, so the two sides stay symmetric whatever width is configured.

ArenaScene mirrors right-side elements by subtracting an x position and the element's scaled width from a literal 800. It does this in four places. The first is when laying out cards, giving cardX. The second is when building the move animation's endX, startX and finalX. The third is a later finalX computation for a second move. The fourth is the right fort icon, which sits at 800 - 90. The comments give worked examples: a single card at x 55 lands at 589, and seat 0 at x 126 with width 156 lands at 518. Those numbers only hold while the width is 800. The 800 is simply the camera width written inline, so any other width breaks the symmetry.

The fix is to use FortConquerActivity.CAMERA_WIDTH wherever 800 stands for the screen's right edge. That keeps the existing formula "width minus x minus scaled width", so the mirroring is still done with the scaled card width. I could add a local constant or a small mirror helper, but the activity's constant is already the single source of truth for the camera size. Referencing it directly keeps the code paths as they are.

CAMERA_WIDTH is probably 800 today, so current behaviour should not change. I still need to check its value and type. If it is an int, the cardX cast to int and the float arithmetic still compile the same way. The comments quoting 800 remain correct as examples for that width. A useful test sets a card at a known left x and checks that the right-side x equals CAMERA_WIDTH minus x minus the scaled width, both for static layout and for the animation end points. It should also check the fort icon sits 90 from the right edge. Other files may still have hard-coded 800s worth reviewing.